Across the storage management UI, enum-like values such as security type, protection type and repository-full policy are compared against bare integers like 2 and 3. In the volume copy capacity card, the filter that skips free extents whose security state differs from the base volume's reads as opaque numbers. Maintainers want these checks to say which state they mean, with no change in behaviour.

Right now the loop over m_FreeExtents in VolumeCopyAllocateCapacityCard skips an extent when exactly one of the base volume's volume group and the extent's volume group has a security type value of 3. The value 3 appears four times and nothing says what it means. Elsewhere, 2 means "capable" and 1 means "none", so readers have to remember the mapping, and a typo would pass unnoticed. The same pattern repeats in the disk pool dialogs, the flash cache utilities and the copy wizard. I'm replacing these literals with the named constants on the symbol types, which are SecurityType.SECURITY_TYPE_ENABLED here. I'm not switching to object comparisons or adding a helper, because getValue() already returns the raw int and the constant keeps each line a drop-in with identical semantics.

In this file that means adding the SecurityType import and swapping each 3 for SECURITY_TYPE_ENABLED. The condition is still an exclusive-or on "enabled", so a base volume that is capable-but-not-enabled can still pair with a "none" extent. That stays as it is. The only thing a test needs to pin down is unchanged filtering: an enabled base volume sees only enabled extents, and a non-enabled one sees only non-enabled extents. That holds only if SECURITY_TYPE_ENABLED equals 3, which I should confirm in the SecurityType class. Other files have leftover literals, such as fcSecurityLevel != 4 in FlashCacheUtils, that probably deserve the same treatment later.